In the order list screen, the field holding the title text passed in through the "TEXT" intent extra is named titleText2, and its static accessor is getTitleText2. The name says nothing about what the value is, and the trailing "2" suggests there is a first one when there isn't. Rename the field and its accessor to something that reads as the list's title. Behaviour must not change, and every caller of the accessor must keep compiling.

Right now onCreate reads the "TEXT" intent extra into titleText2. It passes that to initNormalTitle along with the q_orderstate_list layout. After a delete or cancel, the message handler rebuilds the title as that text plus the adapter count in parentheses, through setTitleText. A public static getTitleText2(OrderList) exposes the field. The value is simply the title of this list, so I'll call it listTitle and rename the accessor to getListTitle to match. That keeps the static-accessor style the class already uses for its other fields, rather than changing how outside code reaches it.

This is a pure rename. The initial value "", the intent key, and the "title (count)" format all stay exactly as they are. The static accessor is public, so other code probably calls getTitleText2. I still need to search the project for every reference and update each one, or the build breaks. That includes any reflection or string lookups by name, which the compiler won't catch. I should also check whether the getIntent lookup can return null when the extra is absent. If so, the title concatenation would show "null", but that is existing behaviour and not something to fix in a rename. A test only needs to pin down that getListTitle returns the "TEXT" extra, and that the title after a removal still reads as that text followed by the count in parentheses.